The invitation studio's text fields take any length: the title, the message and the host line under it (the footer) are stored in the design exactly as typed. Very long text can spill out of the card and is saved that way for the event. Each text should be cut to its own limit: 120, 180 and 70 characters.

Right now `DesignTextUpdate.invoke` casts the current value to `InvitationDesign` and calls `InvitationDesign.copy` with a mask per kind. Kind 6 uses 15359 and sets the title, kind 8 uses 14335 and sets the message, and any other kind uses 12287 and sets the footer. `this.text` goes in untouched, so nothing enforces a length.

I could cut the text here before calling `copy`. But `ui.image.ActionLambda` kinds 6 to 8 already make the same change and already cut each text to its limit. Keeping a second copy of those limits and field masks invites drift. So `invoke` will build `new ui.image.ActionLambda(this.text, this.kind)` and return its `h(current)`. That drops the `InvitationDesign` import. I still need to check that this constructor and `h` exist, and that the kinds mean the same fields there.

Text at or under a limit should pass through unchanged. The studio test should type a title well over 120 characters, restart the app, and check that the saved title holds only 120.